The HideAfterDelay callback names its two fields `service` and `onHide`. Those names do not say what the fields are, which is a focus requester and a soft keyboard controller. Readers cannot tell what the delayed call does. The fields, the doc comment and the inline comment should name their real roles, and behaviour should stay exactly as it is.

HideAfterDelay calls `service.b()`, waits 100 ms and then calls `onHide?.b()` when `onHide` is not null. The names hide the intent. Judging by the parameter types and the neighbouring key handlers, the first field is probably a focus requester and the nullable `h1_2` is probably the keyboard controller. TextFieldKeyHandler uses the same `h1_2` type, and I am renaming its `hostView` to `keyboardController` as part of the same cleanup. I rename the two fields to `focusRequester` and `keyboardController`. I update the KDoc and the inline note about the null case to match. I leave the unclear types `i0.s_2` and `h1_2` and the `b()` calls alone, because their meaning is not certain enough to change.

The behaviour does not change: the call order, the 100 ms delay and the null-safe second call all stay. Both fields are public `val`s, so any call site that uses named arguments or reads the fields needs a look. A test should check that `b()` on the first field runs before the delay and that the second call is skipped when it is null.